UiRunnable's dispatch cases carry statements that do nothing. They read `PlayingTwoPlayers.gameHandler` into locals that are never used, and they call `game.getClass()` with the result thrown away. This adds noise and draws unused-variable warnings. Clean them out, keeping the same UI-thread dispatch behaviour.

In each branch of the mode switch in UiRunnable, the code copies `PlayingTwoPlayers.gameHandler` into `handler`, `handler2` or `handler3` and never uses it. It then calls `game.getClass()` and discards the result before handing a `TwoPlayerTask` to `game.runOnUiThread`. The only visible side effect of `getClass()` is a NullPointerException if `game` is null. Removing it changes nothing in practice, because `game.runOnUiThread` on the next line throws the same way. Reading a static field has no side effect here, so the locals and the `android.os.Handler` import can go.

I am not swapping in an explicit null check. Nothing suggests `game` can be null, and the dispatch already fails fast on null. The same dead reads and `getClass()` calls appear in sibling runnables such as PickCardRunnable and ViewAnimationRunnable, so I am clearing those in the same pass. A test should confirm that modes 1 and the default still post `TwoPlayerTask` with codes 12 and 13, and that mode 0 still dispatches its task unchanged.